The parameter names in the PersistentCache constructor don't match what the arguments are used for. "baseUrl" actually names the shared-preferences store, and "gameId" becomes the key prefix. Readers and callers get misled about what to pass. The names should say what each argument does, and behaviour should not change.

Today the PersistentCache constructor takes baseUrl and gameId. It builds _prefix from gameId plus a slash and opens shared preferences named "SayMed-" plus baseUrl. Nothing in the class treats baseUrl as a URL or gameId as a game. One picks which preferences file backs the cache, and the other namespaces keys within it. I'll rename them to cacheName and className so the signature describes their role. This matches the rest of this cleanup, which renames misleading or snake_case identifiers elsewhere, such as error_code to errorCode and new_waterfall to newWaterfall.

This is a pure rename. Parameter order, types, the "SayMed-" prefix, MODE_PRIVATE and the slash separator all stay as they are. Because Java call sites are positional, callers need no edits. Stored keys and file names keep their values, so existing persisted data is still read. No new test is needed beyond existing cache tests still passing. Still, a quick check that a written key survives a new instance created with the same arguments would pin down the unchanged layout.